On the sent-SMS records screen, the list of selected records is an untyped list, so nothing says what it holds, and the handler that toggles the select-all and cancel buttons does not use the activity's names for that list and button. The selection should be clearly typed as sent-message records and used under one consistent name, so that the screen builds and the buttons follow the selection.

Right now `MessageRecordsActivity` keeps `selectedIds` as a raw `ArrayList`, beside an untyped `records` list. The handler reads `activity.selectedRecords` and `activity.cancelSelectButton`, which do not match the activity's `selectedIds` field. The cancel button there is probably named `selectCancelButton`, like `selectCancelLayout`, but I still need to check that. The rows are sent-SMS entries, and `MessageInfoDao` works on `BatchTask`. So I will make the field `ArrayList<BatchTask>`, import the bean, and keep the activity's existing name. Updating the handler to use that name touches less than renaming the field everywhere.

The name says "Ids" while the list holds tasks, which is odd, but renaming it would touch more callers. I need to look at the adapter and any delete path. If one of them still adds plain ids or casts entries to something else, the typed list will now fail to compile there, and it should be fixed to add `BatchTask` objects. A test should cover three things: the first selection enables cancel, select-all is disabled once the selected count equals `records.size()`, and cancel is disabled again when the count returns to zero.